The recent-browse history is meant to stay capped at 30 entries, but it can grow past that once it exceeds the limit, because trimming only happens at exactly 30. Several database migration routines also leave cursors open, which wastes resources and can trigger leak warnings.

When a favorite is marked as recently browsed, the code loads all TYPE_RECENT_BROWSE entries and, only if the count equals exactly 30, clears recentBrowse on the last one. If the list ever holds more than 30, for example from older data, a race, or an earlier miss, the equality check never fires again and the list grows without bound. I want a loop that runs while the size is at least 30. Each pass removes the last element from the in-memory list, so the size shrinks, and then clears and updates that entry. That brings an oversized list back down to 29 before the new entry is added. A single trim at 30 would not recover from overflow, which is why I am not keeping the one-shot check.

Separately, the upgrade and migration routines query a cursor and iterate it with do/while but never close it. I will add a null-guarded close after each loop, and in the first routine place it before helper.close(). A test should seed more than 30 recent entries, add one more, and assert the count ends at 30. It should also check the case where exactly 30 entries already exist.